On the Wi-Fi manager screen, every tap to connect to a network registers a fresh network-state callback with the system, and none of them is ever released. Connecting several times piles up duplicate callbacks, and they outlive the screen, keeping the activity alive and reacting after it is gone. The screen should hold at most one such callback and release it when it is destroyed.

Right now the connect path builds a NetworkRequest and calls registerNetworkCallback with a new NetworkStateCallback each time it runs. Nothing keeps a reference to that callback, so it can never be unregistered. A second connect adds a second callback, a third adds a third, and all of them still hold the activity after it is finished. I keep the callback in a field and register only when the field is null. Later connects reuse the callback already registered and do not add another. In onDestroy I unregister it if it was ever created. I could unregister and re-register on each connect, but that opens a short window where no state changes arrive. A single callback that lives as long as the screen is simpler.

Edge cases: if the user never connects, the field stays null, and onDestroy must skip the unregister call, because ConnectivityManager would throw for a callback it never registered. The test should get the ShadowConnectivityManager's callback count and compare it with the count taken before the first connect. After a second connect it should be exactly one higher, and after destroying the activity through its ActivityController it should return to the starting count. The second click has to wait past the click debounce, or it will be ignored.